The thumbnail adapter sets each card's height with a bare -2 and a comment explaining that -2 means WRAP_CONTENT. The magic number is hard to read and easy to get wrong. It should say what it means directly, with no change in how thumbnails are laid out.

In the bind method the thumbnail adapter gives each card new ConstraintLayout.LayoutParams. The width is screenWidth / 3, so three cards fit in a row, and the height is the literal -2. Part of the comment beside it exists only to explain that -2 is WRAP_CONTENT. A reader has to trust that comment, and if the number is ever edited the comment can fall out of step with it. I'll use the framework constant ConstraintLayout.LayoutParams.WRAP_CONTENT instead and trim that part of the comment. I'll keep the part that explains the one-third width and the 360 px example. The constant is -2, so the card's measured size stays exactly the same.

This is a readability cleanup, like the matching tidy-ups in the ad callbacks and CombinePdfTask, where a redundant local variable is dropped. Behaviour should not change, so no new test is needed. At most, a check can confirm the card's layout height still wraps its content and its width is still a third of the screen.